The car-service maintenance-list test confirms the merchant's notice "养护服务需提前一天预约。" reaches the `note_info` view, but never checks that the visible notice box (`linear_show`) actually shows that text. A regression there could go unnoticed, so the test should also pin down what the box shows.

Right now `theMaintenanceListShowsTheMerchantsGoodsAndItsNotice` waits until the purchase list has two rows and `note_info` holds the notice, then checks the first goods name and the second price before opening the detail screen. Only the text in `note_info` is checked. The `linear_show` container, which is probably the box the user sees the notice in, is never looked at. If the screen filled `note_info` but left the box empty or stale, the test would still pass.

I'm adding one assertion right after the wait. It reads the text at child position 0 of `linear_show`, found through `v.findViewById`, and compares it to the same notice string. Because it runs after the wait condition holds, there's no timing issue. I use index 0 on the assumption that the notice is the box's first child. I still need to confirm that the `text(View, int)` helper takes a child index and not a view id. No production code changes, and the rest of the test stays the same.